Two bugs show up in a Hunger Games round. When a chest is opened and filled with random loot, a slot can get a material that cannot be held as an item, such as AIR. A stack can also be bigger than that item allows. Separately, when an explosion destroys blocks outside the arena, they are logged for the arena reset anyway. Chest loot should hold only real items in valid stack sizes, and only arena blocks should be recorded for the reset.

Right now the chest filler empties the block inventory and rolls 1 to 100 for each old slot. On 25 or less it picks any entry of Material.values() and a count from 1 to 64. Nothing rejects non-item materials, and the existing comment even says so, so AIR or other block-only entries can land in the chest. Fixed-size 64 stacks also ignore items that stack to 16 or 1. I'll redraw the material until m.isItem() is true, then take the count from 1 to m.getMaxStackSize(). A retry loop is simpler than keeping a filtered list, and items are common enough in the enum that the loop ends quickly. A test should open several fresh chests and check that no inventory contains AIR.

In DragonWither, every block left in the explosion list is written out as "0" for the reset, wherever it sits. I'll skip blocks for which countthem.insideGameBlock(b) is false, so the reset only touches the arena. That check depends on the corner min/max helpers, which treated 0 as "unset" and so got a corner standing at 0 wrong. That is why those helpers are moving to a null sentinel at the same time. The rest of the explosion handling stays as it is.